Callers that need to re-fetch a series' episodes from the provider can only reach that behaviour through oddly named wrappers such as `EpisodeFetcher` and `needsRefreshCoroutine`. Nothing states what those calls actually do. Series detail also offers no genre property under the name header code expects. Both should be reachable under clear, documented names so the series screens stay readable.

In this file, `EpisodeFetcher` and `needsRefreshCoroutine` both just delegate to `fetchEpisodes(seriesId, context)`, which returns a Boolean. The names don't say that this fetches from the provider, and `needsRefreshCoroutine` reads like a staleness check rather than a fetch. I'll add a documented alias that says what it does: it re-fetches episodes via get_series_info and returns true when they were stored. I'm keeping the old wrappers rather than renaming them, because other callers probably still use them, and an alias costs nothing. For the header, `UiSeriesDetail` already exposes `externalId`, `title` and `director` as extension properties. I'll add `correctedGenre` that returns the stored `genres`, so header code reads the genre line the same way it reads the other fields.

I'm not applying any correction logic yet. The property returns `genres` as stored, so a null value stays null. Header code elsewhere now loads its entity through `dao.getSeriesDetail`, which probably returns this detail type, but that still needs a check. A test should pin that `correctedGenre` equals `genres`, including when it is null, and that the new refresh function returns the same result as `fetchEpisodes`.